When the audio player receives its playlist before the background playback service has finished binding, it crashes on a null service and the playlist is lost. The playlist that arrives early should be kept and handed to the service once it connects, with the chosen autoplay setting applied, so audio starts reliably whatever order these events happen in.

Right now `onPlaylistReady` calls `service.setPlaylist` and `service.setAutoPlay` directly, and a comment says the service must already be bound. The binding is asynchronous, though: `service` is only assigned inside `onServiceConnected`. If the playlist comes back first, `service` is still null and the call throws. I'll handle it inside the player. When `service` is null, `onPlaylistReady` stores the playlist in a field and returns. In `onServiceConnected`, after the listener is registered, any stored playlist is passed to the service along with `autoPlay`, and then the field is cleared. Delaying playlist loading until the bind completes would hold up the base class's `onPlaylistReady` for no reason, so I won't do that.

Edge cases. If two playlists arrive before the bind, only the last is kept, which is what we want. Autoplay is read when the service connects, not when the playlist arrived, so a later `setAutoplay` call still takes effect. I'll update the comment to match. A test should deliver the playlist before binding and check that the service gets that playlist and the autoplay flag exactly once after it connects. It should also check that the normal order, bind first and then playlist, still works.